In the timetable departure screens for bus/tube and river, picking a different day sometimes lists departures for the wrong hour. The list is filtered with the previous day's hour before the hour dropdown is rebuilt for the new day. It only corrects itself if the hour dropdown later reports a selection. On the river services list, if a pull-to-refresh fails partway, the next successful refresh does not list each service exactly once. Picking a day should immediately list that day's first hour. A refresh after a failed one should show the normal list. Tests should pin both down.

In both departure fragments, the day spinner's onItemSelected sets day_pos and calls getdata(day_pos, service_pos) first, then calls fillupServiceSpinner(). So the filter runs with the old day's slot list in arr and the old service_value hour prefix. Only the hour spinner's own selection callback, which comes later, rebuilds the list for the new day. Depending on timing, the screen can briefly show an hour the new day doesn't start at, or nothing at all.

The fix belongs in that callback. It should rebuild the hour spinner first, reset service_pos to 0, take service_value from the first entry of the new arr (the two-character hour prefix), and only then call getdata. arr can be empty, and on the river side it can also be null, so service_value has to fall back to null in those cases. getdata already does nothing when arr is null or empty. I could rely on the hour spinner's callback and drop the early getdata, but then the screen depends on a callback whose timing I don't control. Making the day pick complete on its own is simpler to reason about. I also update the comments that say the list is filled only from the service spinner. While I'm in the loops over stationIntervals, I see they read get(0) on every pass. They should read get(n), so that after the loop intervals holds the last entry, as the surrounding comment describes.

For the river list, firstApi chooses the branch in onSuccess. callAPI2 sets it false before the second request, and it goes back to true only once the second response is shown. If that second request fails, firstApi stays false. The next pull's first response then takes the second-request branch. Setting firstApi to true at the start of callAPI fixes the refresh path. It also matches how the field's doc comment should describe it.

The test is the delicate part. A plain waitUntil would let the hour spinner's later callback fire and correct the list, which hides the bug. So pickDay records the hour spinner's current adapter, sets the day, and runs the main looper one task at a time until the adapter object changes. It stops there, before the hour spinner reports. For bus/tube, day 0 should then show "Depart : 05:32 | Arrive : 05:40" first, and day 2 should show "06:32 … 06:40". For river, day 2 should show "11:00 … 11:25". Afterwards I pick day 0 again so the later stops check starts from the same state as before.

For the refresh case, SwipeRefreshLayout has no public way to trigger its listener. pull() reads the private mListener field by reflection and calls onRefresh, which is the same call a real swipe makes. To make only the second request fail, I start the pull and then point AppConstant.SERVICE_STATUS_DETAIL at "/NoLine/". That probably works because the second request builds its URL from that constant later. I wait for layout_error, and I restore the constant in a finally block so other tests aren't affected. A second pull must then list exactly "Thames River Services | River Tour" and "RB1 | River Bus".

Elsewhere, the newInstance factories of the time-list fragments take the line detail and the station names and ids as arguments, and that of the stop-list fragment takes the station names and ids, line id, day position and time. Their callers still need a look to make sure they pass these values.